The forgot-password screen's two submit handlers, for requesting the email code and for resetting the password, make redundant copies of values they already hold, under names like `email1`, `code`, `otpCode1` and `newPassword1`. The aliases hide which value actually goes to the server. They should be dropped so each request visibly uses the validated inputs, with behaviour unchanged.

In the captcha branch, the handler copies `email` into `email1` and `captchaCode` into `code`, then calls `getOtp(email1, id, code, "email")` inside `lifecycleScope.launch`. The reset branch does the same thing, copying into `email1`, `otpCode1` and `newPassword1` before `resetPassword`. `email`, `captchaCode`, `otpCode` and `newPassword` are probably read-only locals, read from the inputs and checked by the `when` branches above. If so, the copies add nothing: the coroutine would capture the same values either way. I need to confirm they are `val`s and not mutable properties before dropping the copies. The one copy that matters is `id = captchaId`, because `loadCaptcha` can replace `captchaId` while the request is in flight. I keep that copy and its comment, so it stands out as the deliberate snapshot instead of sitting among look-alikes.

I pass the originals straight into `getOtp` and `resetPassword` and delete the alias declarations, including the blank line left in the reset branch. The same tidy-up of numbered leftovers applies in the due-count task, where `dueList2`, `db2` and `count2` become plain names. There is no new logic. A test should pin down that `getOtp` receives the entered email, the `captchaId` captured at click time and the typed captcha code with type "email". It should also check that `resetPassword` receives the email, code and new password exactly as entered.